Several screens around the train order flow still show English text where the rest of the app is Chinese: the insurance plan list, the voucher names on the voucher page, the order-conflict dialog, and some validation toasts such as the ID-number and mobile-number messages. These should read in Chinese like everything else. The student ticket path also has no end-to-end check. On a student order, someone should be able to add a new passenger with school, student number and discount range, and come back to a passenger line marked as a student ticket. That path needs to be pinned down so it stays working.

Right now the submit-order tests expect English strings in three places. The insurance picker's second item is expected to be "Travel insurance  ¥18 x 1". The voucher page is waited on and tapped by "10 yuan off". The conflict dialog is found by "Order conflict". These texts probably come from the stubbed API responses and string resources, not from this test file. Once those sources read in Chinese, the assertions have to follow: "出行保险  ¥18 x 1", "10元代金券" and "订单冲突". The same applies in the sibling tests for the voucher page, the passenger checker, the address editor and the passenger dialog. The amounts and totals stay exactly as they are. Only the labels change.

The bigger gap is the student ticket. The file already covers insurance, vouchers and conflicts, but nothing checks that a student can be added to a student order. I want a test that marks the entry as a student order with info.trainInfo.isStudent = true and opens the submit page. It then taps add_passenger and picks the "add new passenger" entry in the passenger dialog. The test peeks the started intent and builds CommonInfoEditActivity from it by hand, the way the existing flows drive child pages. It first asserts that the type row reads 学生 followed by the school-province label. That proves the editor opened in student mode and not as an adult passenger.

Most of the student fields are not plain inputs. Province, school name and the two discount-range ends each open TrainStudentInfoListActivity for a choice. Rather than repeat that four times, I'll write a small pick helper. It taps the field label, builds the list page from the peeked intent, waits for the choice to appear, taps it, and feeds the list's result back into the editor. For the tap I use performItemClick on the ListView itself. Clicking the text view would probably miss the list's item listener. To get the right position I walk up from the matched text view until its parent is the ListView. Then I use getPositionForView and getItemIdAtPosition, so the click carries the same position and id a real tap would.

The student number field has no label beside it, only the hint "请输入学号". The test therefore finds it as an EditText whose hint matches. The scripted driver's find in the Start class needs the same ability so scripted runs can reach that field. An empty EditText should match when its hint equals the key. I limit this to empty fields, length() == 0. Once the field has text it is matched by its text as before, and a filled field never answers to a stale hint.

After saving, I wait for the editor to finish and hand its result back to the submit page. Then I wait for the new name, 赵敏, in the passenger dialog and confirm with OK. The final check is that the page text contains "赵敏  学生票". That is the outcome that matters: the passenger lands on the order as a student ticket, not just as a saved contact.

The edge cases the test pins down are these. The editor must open in student mode for a student order. Every picker has to return its choice through the result intent. The student number has to be reachable by hint alone. The discount range uses two different stations, 南京 and 北京, so a swapped or dropped end would probably leave the save failing. The ID number is a checksum-valid one, so the checker does not reject it and mask a real failure.